The coroutine lambda classes, such as the moment detail fetcher and the dating and activities page effects, extend a local SuspendLambdaBase rather than the Kotlin runtime's SuspendLambda base. They should use the standard coroutine base class so they behave like ordinary suspend lambdas and stay consistent with each other.

DetailInfoFetcher, which carries the debug metadata for MomentViewModel's fetchDetailInfo lambda, currently extends SuspendLambdaBase and implements cs1. The same pattern repeats across the code base: GenerateFirstMomentCoroutine, DatingPageEffect, DatesDetailPageEffect, the activities loaders, the upload-photos permission request and the home page effect all extend SuspendLambdaBase. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.SuspendLambda for exactly this purpose. Keeping a parallel base class is redundant and could probably drift from the runtime's behaviour.

I will switch the superclass to SuspendLambda and import it, leaving the fields, constructors and the cs1 interface untouched. This does not have to happen in every subclass together, but I still need to grep for other users of SuspendLambdaBase before deciding whether to delete it. I should also confirm that constructors call super with the arity and continuation, as the RequestPermissions example does. A test should launch fetchDetailInfo and check that it still completes and updates the MutableStateFlow as before.